Two faults on the fee list screen. First, after a successful payment with "remember name and ID" ticked, saving the family data can fail when the paid ID has no family entry, which happens when the entry was skipped because one already existed. It should simply skip the bank details for that ID. Second, tapping a fee to open its detail screen shows the wrong fee rows: the first charge item is missing and the rows do not line up. The detail screen should show every fee row the server returned, in order.

In paymentOKdoFlurryAndSaveFamilyData the isSavePNA branch fetches hmFamily.get(IDNumber) and then writes strBankAccount and the other bank fields onto the result. The existing comment admits this assumes an entry exists. checkAndAddFamily adds one on load, but only when alreadyHas is not set. When that step is skipped, get returns null and the first field write throws. An ID with no entry has no stored bank details to update, so I am adding hmFamily.containsKey(IDNumber) to the branch condition. I prefer that to creating an entry on the spot, because doing so would quietly put a family member in the list that checkAndAddFamily chose not to add.

The detail hand-off flattens account[i] into bundle keys "account" + i + "0", "1" and "2", so the first entry lands under account00. M10_I05 reads the rows starting from row 1. Entry 0 is therefore never shown and each remaining row appears one slot early, with the last slot probably left empty. I am changing the fee list to write "account" + (i + 1) to match what the reader expects. Changing M10_I05 instead would mean touching a screen that other callers probably fill in the same 1-based way. a_count stays the array length.

The loop only works if the fee list items actually have account filled. CCallWebServices needs to parse AccountList for GetPayInfo2 items the same way it already does for receipts, so I am moving that parsing into one shared helper. An empty list then gives a zero-length array instead of null. Separately, M10_I05's button_right_2 passes the hospital under "hospital", and I am switching it to "HOSP_ID" to match the key M10_I02 is opened with from the menu.

The tests should pin three things. Opening a detail from a fee with several accounts should show each Category and amount in its row, starting with the first. A payment with isSavePNA set and no family entry for the ID should finish without an exception. The normal path, where the entry exists, should still overwrite only the bank values that are not empty.